Push notifications sent through MobPush never reach the main screen. The app registers with MobPush and sets an alias, but the main activity has no way to react to incoming push messages. It should receive them on the UI thread so it can respond. The activities should also all share one common base activity.

In `onCreate`, MainActivity already builds a `Handler` on the main looper with itself as the callback. Nothing ever gives that handler to MobPush, so pushed messages have nowhere to go in the UI. The simplest route is to hand this same handler to `MobPush.setMessageHandler` right after it is created. Messages then arrive on the main thread through the activity's existing callback, and I don't need a separate receiver class or a thread hop. `handleMessage` still needs a look: it has to tell MobPush's messages apart from whatever `what` values the activity already uses. MobPush also keeps a reference to the handler after the activity is destroyed, so I should check whether it needs clearing on teardown.

At the same time, MainActivity and the other activities move from the in-app base to `com.smart.androidutils.activity.BaseActivity`. That base declares an abstract `getLayoutResource()`, so each subclass must implement it. It also offers `setDoubleBack` for press-twice-to-exit. A test should show that a push delivered while MainActivity is alive reaches its callback on the main looper.